The home screen's category list cannot load. Its loader is written against unclear one-letter types for the request, the disposable container, the view binding and its view helpers. These do not match the Retrofit/RxJava catalogue service or the generated home fragment binding that the rest of the app now uses. The loader should fetch the categories document, show the loading state and then the list, put the known categories first in a fixed order, show no-data or error states with a working refresh, and release its subscription with the fragment. It also needs to be testable end to end.

Right now `loadCategories` hides `rvCategories` through an opaque helper (`l7.a_2.g`), shows the loading state on `svState`, and then builds the request. It calls `Api.service.getCategories()`, moves it onto a scheduler named `pb.a_2.c`, and flat-maps it through `CategoriesResponseMapper`. It maps the result with `CategoryMapper`, which copies the list via `tb.l_2.I`, observes on `ya.b_2.a()`, and subscribes with `IndexedConsumer` and `IndexedErrorConsumer`. The subscription is then added to an `ab.b_2` with `.d(...)`. The binding is typed `a_2` and imported from a `bindings` package. On success the adapter is refreshed with `d()`. None of these names say what they are, and they don't line up with the service, which now returns an RxJava 2 `Observable<CategoriesResponse>`, or with the fragment's binding in `databinding`.

My plan is to write the loader against the real library types rather than add adapters to the old names. The binding becomes `ViewBinding`, cast to `FragmentHomeBinding` from `databinding`. The container becomes `CompositeDisposable` using `add`, and it is also the type the constructor takes, since `CategoriesAdapter` is already built around one. The request becomes an `Observable`: I observe on `Schedulers.io()`, `flatMap` through the response mapper, `map` through the category mapper, and observe on `AndroidSchedulers.mainThread()` before subscribing. The Retrofit call adapter already subscribes on io, so the io hop is not needed to keep the mapping off the main thread. The view toggling goes through a small show/hide utility so the visibility logic reads plainly. The list copy becomes `new ArrayList(list)`, and the adapter refresh becomes `notifyDataSetChanged()`.

I'm using `IndexedFunction` for the mapper and for both subscribe callbacks instead of keeping separate consumer classes. That only compiles if `IndexedFunction` implements `Function` and `Consumer` and dispatches on its index. I still need to check it does that for index 2 with `CategoriesResultHandler` and `ErrorResultHandler`. `CategoryMapper`'s ordering logic is left alone. It pulls "mods" and the other known slugs out of `remaining` in a fixed order, so none appears twice, and then appends whatever remains in response order.

Several states need care. Every call, including a retry from the refresh button, has to show loading first, and that already happens before the request is built. An empty result takes the branch that hides the list and shows the no-data state. A failure goes to the error handler, which does the same with the error message. On success the state view is hidden and the list is shown. If `categoriesAdapter` is null, the list is made visible but its items aren't touched. The `i_2.c` null checks on the binding stay in place, so a callback landing after the view is gone still fails loudly rather than quietly.

Other code has to agree with this. `FragmentHome` probably exposes `binding` as a `ViewBinding` and builds the loader with the same `CompositeDisposable` it clears on view destruction, so I need to check that. The `Api` service is the Retrofit interface returning `Observable`. The show/hide utility needs to exist in the util package. `CategoriesResponseMapper` must work as a flat-mapping function over `CategoriesResponse`.

A Robolectric test should point the catalogue at a local `main_catalog/categories.json` and wait for items. It should assert the order Mods, Maps, Skins, Add-ons, with `svState` gone and `rvCategories` visible. A second test should serve an empty document and expect the no-data message with a refresh button and a hidden list. Then it should stop the catalogue, click refresh, and expect the error message, which checks that a retry really starts a fresh request.